The renderer's shared static fields have terse, cryptic names (bos, pes, texs, l1, l2, l_f, i_xf, t_xo, t_yo, cam_o and similar) that say nothing about what they hold. Every caller in the race scene, track and car code must guess, or lean on comments, to tell the mesh array from the model array, or the ambient light from the directional one. I want these fields and the matching parameters named for what they are, with every use and comment across the project updated. Rendering behaviour must stay exactly as it is; only readability should change.

The renderer keeps its state in package-visible statics that other classes index directly. Right now bos holds MeshObject instances in 50 slots, pes holds SkinnedMesh instances in 70 slots, and texs holds Texture2D instances in 50 slots. cam_o, cam_t and cam_u are the camera origin, target and up vector. l1_o and l2_o are light positions that setLights copies into. l_o is the position given to the directional light. l_f is a byte flag that setLights sets to 1. i_xf is an identity Transform. t_xo and t_yo are the tile-alignment offsets computed in setupViewport. Several of these carry a trailing comment that only spells out the abbreviation, which tells me the names don't work on their own.

The two lights need the most care, because their names should come from how setupViewport configures them. l1 is set to Light.AMBIENT with intensity 2 and a white colour, so it is a brighter second ambient beside the existing ambient at 0.8, and brightAmbient fits. l2 is Light.DIRECTIONAL at 0.66, positioned from the light origin, so I'll call it directional. l3 and l4 are created and released, but I see no configuration that tells me their role. l_d and vp are similar. I'll leave those names alone rather than invent a meaning. The arrays become meshes, models and textures. The camera vectors become cameraOrigin, cameraTarget and cameraUp. The light positions become light1Origin, light2Origin and lightOrigin. Then lightsSet, identity, offsetX and offsetY.

I could keep the short names and write better comments, or hide the arrays behind accessor methods. Comments are already there and haven't helped, because readers meet Renderer.pes in other files, far from the declaration. Accessors would change every call site's shape and add indirection to hot per-frame code in RaceScene and Car. A straight rename keeps the field access pattern the same and changes only the spelling.

setLights needs one subtle fix. Its parameters are named the same as the static fields, and the body writes through Renderer.l1_o.set(l1_o). I want the parameters renamed in step, to light1Origin and light2Origin, so the signature reads the same as the state it fills. That means the Renderer. qualifier on the left-hand side must stay. Without it the parameter would shadow the field, and the call would copy a vector into itself. The null checks apply to the parameters, so a null argument still keeps that light's old position, and the flag still becomes 1 either way. The comments in setupViewport and setLights mention t_xo, t_yo and l_f by name, so I'll reword them to match, including the example where height 250 rounds to 256 and gives an offset of -3.

Outside this class, every reference has to move together or the build breaks. RaceScene builds quads into Renderer.bos and reads sizes from Renderer.texs. Track toggles and disposes Renderer.pes slots and names both arrays in a field comment. Car loads its body into pes, sets textures from texs, writes effect quads into bos, and mentions all three in javadoc. The javadoc references need updating too, since stale comments would reintroduce the confusion. I'll search the project for any other users of these fields, especially l_f, cam_o and i_xf, which are probably read by drawing code elsewhere.

Since this is purely a rename, a test should pin down unchanged behaviour. After setupViewport, the mesh and texture arrays have 50 slots, the model array has 70, all start null, and the offsets are zero or negative half-shortfalls. After release, meshes are released, models are disposed, and every field is null. setLights should copy non-null vectors into the stored ones, keep the old one when given null, and set the flag to 1. Those checks hold before and after, and a clean compile confirms no reference was missed.